When a door is opened, the listener callbacks (found device, connecting, open success, open failure) receive the open channel as a bare number: 1 for Bluetooth and 2 for Wi-Fi. The numbers appear as literals in every Bluetooth and Wi-Fi operator, so a reader has to guess what they mean, and nothing stops one path from drifting out of step with another. The channel values should have names that are shared by all open-door paths. Unclear local names in the same handlers should also become readable. Listeners must keep receiving the same values as today.

In this operator, `onFaild`, `onSuccess` and `onFound` pass a literal 1 as the open type to `btStateListener`. The javadoc on `onFaild` even says "the constant 1 is passed on unchanged", which records the value but not what it means. The same literal 1 appears in the other Bluetooth paths: the simple operator, `BT_DeviceConnector` and `BT_Helper`. The Wi-Fi helpers pass 2 in the same position. The BLE state listener here already switches on `BLEAdmin.STATE_CONN_FAILD` and `BLEAdmin.STATE_READ_FAILD`, but its parameter is called `statu`, and the filtered reply in `onResult` is called `bb`.

The real problem is a magic number that stands for a channel and is spread across several classes. A private constant in each operator would still leave every class defining its own 1 or 2. So I'll put one Bluetooth value and one Wi-Fi value in the shared `Constants` utility class and import it everywhere the listener gets a channel. The values have to stay 1 and 2, because apps already compare against what the listener hands them. I'll update the `onFaild` javadoc to say the open type passed on is always Bluetooth, rather than quoting the number.

While I'm in the listener, I'll rename `statu` to `state` and `bb` to `reply`. I'll leave the log text "statu=" as it is, so that log output doesn't change. The simple operator still switches on raw 3 and 7, and `BLEOpenOperator` does the same. Both should switch to the `BLEAdmin` names so they read like this class. I'm assuming those constants equal 3 and 7; the existing comment about states 3 and 7 suggests it, but I'll check that before relying on it. The retry logic stays untouched: connection and read failures still retry after 2000 ms through `doOpenDoor`, and a non-success reply still ends the session with failure 4 and no retry.

On edge cases, `onFaild` can run with a null device. In that case the key and SN stay null but the channel is still reported, and that should keep working. `cancel()` still runs at the end of both failure and success. Nothing about argument order changes, only the way the value is written.

A test should drive the operator through found, success, a failed reply, and exhausted connection retries with a recording listener. It should check that the channel argument equals 1 in each callback. It should also check that the null-device failure still delivers null key and SN with that channel. A matching check for the Wi-Fi helpers should confirm they still pass 2.